The splash ad callback that reports interstitial and native load results no longer matches the splash controller it writes into. It still uses the old status and state type names, reads an attempt's key through a field that no longer exists, and checks a "can show" flag under a name the controller has dropped. The controller now takes plain function types, so the callback must fit where a one-argument callback returning nothing is expected. The splash module needs to build again, and the primary/backup race against the deadline needs to be testable with plain lambdas.

AdLoadCallback is a Java class that implements a raw Function1 and switches on mode. In mode 0 (interstitial) a null String means the ad loaded. In the other mode shown, a Boolean says whether it loaded. On success it stores a LOAD_SUCCESS state in the controller's states map under attempt.id. It then calls onLoadSuccess with "INTER" or "NATIVE", but only if the show-splash check returns true and remainingMillis() is above zero. On failure it calls onLoadFailed with the error, or with "no_fill_or_not_ready" for native. The controller has moved on. States are now State values holding a LoadStatus. The flag is isEnableShowSplashAds, a () -> Boolean. The loaders take a (Any?) -> Unit callback. A LoadAttempt exposes its key as name, which Java reads through getName().

I keep the class and its mode switch and only realign the names. I point it at LoadStatus and State, use getName() for the key, and read isEnableShowSplashAds. I could rewrite the callback as Kotlin lambdas inside the controller, but that would touch every call site that builds these objects. Making the class implement Function1<Object, Unit> with invoke returning Unit lets it pass where the Kotlin function type is expected. The Java side places some needs on the controller. Java cannot reach Kotlin internal members by their plain names, so onLoadSuccess and onLoadFailed become public. I also mark states, isEnableShowSplashAds and the flags with @JvmField so Java reads them as fields. The Boolean cast on the flag's result stays, though Function0<Boolean>.invoke already returns Boolean to Java.

The success and failure branches keep their current logic. A load that reports success after the deadline still gets recorded but does not trigger a show. A test should pin down three things. A loaded primary is shown exactly once. A round where nothing loads ends in one no-ad finish. The backup is shown only after the primary has failed.